VCP dialogs opened from a VCP application come up without their model set. The content pane, including the VCP-ID combo, is built right after construction, and the combo needs the model. The dialog should be built with the session's VCP model already in place.

In the VCPDialog constructor, when appI is a VCPApplication, the code takes the Viking session into viking and then calls initialize(). The constructor never calls setModel, so initialize() builds the VCP-ID combo while the model is still unset. The fix is to set the model in the same branch, right after the session is fetched and before initialize() runs. The model comes from the session's shelf model, cast to VikingShelfModel, through getVCPModel(). I set it in the constructor rather than lazily inside initialize() because the dependency belongs to the app being a VCPApplication, and the session is only known there.

The cast assumes the shelf model is always a VikingShelfModel, which I think holds but still need to confirm. When appI is not a VCPApplication the model stays unset as before. A second copy of VCPDialog with the same constructor pattern needs the same fix, along with its comment. A test should build the dialog with a VCPApplication and check that the model is set and the VCP-ID combo is filled.